The body-section deserializer for checkout announcements is tied to unclear `unnamed` wrapper types (ElementDeserializer, JsonValue, DeserializationContext, JsonElementReader). It also reaches into Gson's internal TreeTypeAdapter through the context to borrow the Gson instance for reading "items". That dependency on an internal class is fragile and hard to follow. The model annotations around it use unclear names for the same reason. I want the deserializer and the announcement model to use Gson's public API directly. Parsing behaviour must stay the same: the same section subtypes are picked from "type", and "items" is handled as it is today.

Right now BodySectionDeserializer implements an ElementDeserializer from `unnamed`. It takes a JsonValue and a DeserializationContext. To read the "items" array, it casts context.treeTypeAdapter to Gson's internal TreeTypeAdapter, pulls out its gson field, and calls fromJson on a JsonElementReader wrapped around the items element. The type for that call is TypeToken.get of a List<Any> token. The point of borrowing the instance is that items are read with the same Gson configuration as the rest of the response. The catch is that it depends on an internal class and a cast that can break whenever the context isn't backed by that adapter.

The public JsonDeserializationContext already solves this. context.deserialize runs through the Gson instance that invoked the deserializer, so it keeps the same configuration without touching internals. I will implement JsonDeserializer parameterised on AnnouncementApiModel.Checkout.Display.Body.BodySection and swap asObject/asString/asArray for asJsonObject, asString and asJsonArray. Each items read becomes context.deserialize<List<Any>> with the TypeToken's type. I also considered keeping the tree adapter path and only renaming the types, but that would keep the internal cast, which is the fragile part.

Behaviour must not move. A missing "type" still produces null and falls to Unknown with "unknown". Unknown still gets an empty list when "items" is absent, or the array's elements when it is present. The unchecked cast of List<Any> to List<String>? stays, so non-string items are still not rejected here. That matches the existing comment, and I am not changing it in this task. One thing still needs a look: how context.deserialize handles a JSON null items value compared with the old fromJson path. I expect it to yield null either way.

Other code has to follow. In AnnouncementApiModel, BodySection's adapter annotation needs to become @JsonAdapter(BodySectionDeserializer::class), since JsonAdapter accepts a JsonDeserializer. Unknown's items type needs to be List<JsonElement> so it matches what asJsonArray.toList() now returns. Other models using the same renamed annotations, such as the SerializedName on TokenizedPaymentsResponse, probably get the same treatment. Tests should cover each path: a "section-unordered" and a "section-link" payload produce the right subtype with its string items, an unrecognised type produces Unknown holding its type and raw elements, a missing type gives "unknown", and missing items give null or an empty list as appropriate.